In combat, a hit lands whenever the attacker's sprite overlaps the target at the start of a frame, whatever action or step is playing. A hit should land only on the frames the attacker's hit table marks. Today the wrong frames hit, and the later frames of an attack cut short the stun or freeze an earlier frame applied.

Right now `strike` calls `target.takeHit(attacker)` when the attacker has `hitBoxes` and a sprite, `sprite.model.ticks == 0`, and `collidesWith(target)` is true. It never checks whether the current action and step are in the hit table, so every new frame of an attack that overlaps the target counts as a hit. The comment I'm adding notes that `takeHit` ends the target's timers on any other frame. That means the trailing frames of a charged strike or a special overwrite the stun or freeze that the real hit frame set. I'll scan `hitBoxes` for a row whose first entry equals `model.actionIndex` and whose second equals `sprite.getFrame()`. I'll check that before the overlap, which is a cheaper gate than having `takeHit` handle non-hit frames.

Related pieces need attention. Sprites that are never given an action should start on action 0, and the combo multiplier should use the attacker's combo count. Tests should check three things: one damage application per hit frame, a stun timer above 1000 after a charged strike, and a freeze timer above 4000 after the special.